Three club models, ClubChipsModel, ClubModel and RewardCampaignResponse, are being moved out of the weclub feature's common data model package into the shared com.evridor.wepod.data.model package. This lets other parts of the app use them without depending on the weclub feature. Every file in the club data layer that refers to them must compile against the new location and keep working.

Right now this file imports ClubChipsModel, ClubModel and RewardCampaignResponse from com.evridor.feature.weclub.common.data.model, next to the other club models. Once those three classes live in com.evridor.wepod.data.model, the old imports no longer resolve, so I point them at the new package. The class names stay the same and nothing else here changes. Other club types such as ClubHomeResponse, ScoreAccountResponse and DiscountModel stay in the feature package, so their imports are untouched. I am editing imports only and not adding aliases or re-exports in the old package. That keeps a single source of truth and avoids duplicate classes.

The same import fix is needed in the sibling files that reference these models, including the one that also imports ClubApi. Any other callers across the project still need a search. Because the move probably keeps each class's shape and serialized field names, JSON mapping should not change. A build of the module, plus the existing repository and data-source tests, should confirm that everything still parses and maps as before.